The payment list's view holder for a single payment option has fallen out of step with the shared view model, the click-handling utilities and the instalment helper. Their public names and shapes have been reworked, and the sibling holders (partner, thumb and medium rows) are being moved over to match. This holder still calls the old accessors, the old click extensions and the old way of registering the "run once initiated" action, so it no longer builds. It should use the reworked API while keeping its behaviour the same: throttling, the position it reports, what it tracks, and when partner flows get queued.

This holder binds one payment option. When info is present it shows an info icon, and a debounced tap opens a PaymentInfoPopUp tied to the lifecycle owner. The container click is limited to 1000 ms. It works out a 1-based position from the view model's payment sequence: a missing sequence gives 0 and so position 1, and a type absent from the list gives -1 and so 0. For netbanking and wallet it looks up a partner and, only if one exists, stores a closure by assigning `viewModel.initiateCallback`. trackClick returns early when no purchase model is loaded. It reads the EMI selection with peekContent so the event is not consumed, and it asks InstalmentHelper for a selection label only for "selectCourse" products that have EMI data. Everything else is "FullPayment".

The need is purely an API migration. The view model no longer exposes `getPaymentSequence()`, `getToPurchaseModelLiveData()`, `getEmiSelectionState()` or an assignable `initiateCallback`. The sibling holders now read `emiSelectionList`, call `processWhenInitiated { }`, and use property-style LiveData. The click extensions `onDebouncedClick` and `onThrottledClick` have been replaced by `debounceClick` and `setDebouncedClickListener(intervalMs = ...)`. The helper's `getSelectionType` is now `getInstalmentStatusLabel`. I'll follow the same names here. The sibling holders use `ViewUtils` helpers instead, but that would be a larger behavioural swap than this holder needs.

The name `emiSelectionList` is unclear as a replacement for the payment sequence. I'm going on the fact that PaymentMediumViewHolder and PaymentPartnerThumbViewHolder both now compute their position from it the same way. That keeps positions consistent across rows, which matters because analytics compares them. I'll keep the `?: 0` and `+ 1` arithmetic exactly as it is, so the documented edge cases still hold: a null list gives 1, and a missing type gives 0.

For the partner flows, I'll move from assigning a property to calling `processWhenInitiated` with the same block. The block still sits inside the `?.let` on the partner lookup, so with no matching partner nothing is registered, as the comment promises. Whether `processWhenInitiated` replaces or queues a previous action, and whether it runs immediately when initiation is already done, is something I still need to check in the view model. The old assignment simply overwrote any earlier action. If the new call runs the action right away, the throttle becomes the only guard against double setup. I'll keep the 1000 ms interval for that reason.

The throttle-to-debounce rename deserves a look. The comment says clicks within 1000 ms of the last one are dropped, which is leading-edge throttling. I need to confirm that `setDebouncedClickListener` fires on the first tap rather than after a quiet period. Otherwise the reported behaviour shifts, and the comment would need updating. The info icon's `info!!` stays as it is, with the same caveat in the comment. Imports switch to the two new utilities and nothing else in this file changes.

Tests should pin the reported position for three cases: a type present in the list, a type absent from it (expect 0), and a null list (expect 1). They should check that no initiation action is registered when the partner lookup returns null, and that the right start action runs for netbanking and wallet once initiation happens. trackClick should send nothing when the purchase model is null. It should report "FullPayment" for non-course products and for courses without EMI data, and use the helper's label otherwise. Reading the EMI event here must not consume it for other observers.